The GraphQLAudio model's JSON serialize method no longer lines up with its generated deserializer helper or with the declared exception contract that the other models now use. It should call the helper's current entry point and declare the I/O failures it can raise, so the model compiles and serializes consistently with its siblings.

Right now GraphQLAudio.serialize gets the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLAudioDeserializer.writeObject along with the JsonGenerator. Across the generated models the helper entry points are being unified: for example, deserializeToBuffer becomes deserialize in the likers connection. The writer on the Audio deserializer is probably being renamed to serialize in the same way. Writing JSON through a JsonGenerator can throw IOException, so the override has to declare throws IOException. The sibling parseFromJson and deserialize overrides are getting the same treatment.

I keep the call shape as it is: buffer, position and generator, with no SerializerProvider. The existing comment says this writer takes no provider, and that still holds. I still need to confirm that the interface method allows throws IOException and that IOException is imported in this file. A round-trip serialization test of a GraphQLAudio should pin down that the output is unchanged.